When the server answers a "find all" request with an empty body or a JSON object instead of an array, the background task throws, and the screen crashes instead of loading. The caller should see success with an empty list, the same as it does now for invalid JSON.

Right now deserialize in FindAllAsyncTask parses the body with JsonParser and calls getAsJsonArray on the result. It only catches JsonParseException. That covers malformed text, but an empty body or a JSON object still parses. getAsJsonArray then throws IllegalStateException, which escapes the task. I want those cases handled the way invalid JSON already is: log the problem and return the empty list. The simplest way is to widen the existing catch to a multi-catch with IllegalStateException. Adding a separate isJsonArray check would also work, but then I would need a second early-return path. I also update the doc comment and add a brief note on why the exception appears.

A test should give the task an empty body, then an object body, and check that each ends in success with an empty list. The related tasks and dialogs are being hardened at the same time, so their tests probably need a look too.